Games using the Unity main activity cannot supply their own GSS app key. It is fixed in the helper, so every game uses the same value. Messages that nothing serves also write their full payload to the log, where passwords and tokens can show up. The key should be configurable like the other GSS settings, and the logs should stay free of player data.

Right now the activity's onCreate builds a Bundle with gss_url, country, language and platform_id from setting(), which reads a string resource that an intent extra of the same name can replace. The app key is not among them. GssHelper keeps its own fixed default, so a game has no way to set it. I am adding gss_appkey to that bundle through the same setting() path and documenting it in the class comment with the other names. I am not adding a separate setter, because one lookup rule for every setting is simpler. GssHelper then has to read the key from the param and drop its default. Because of that, a config.xml entry for gss_appkey probably has to exist, or the key comes back null. I still need to check how setting() handles a missing resource.

The default branch of the message switch logs the whole payload for an unserved code. That can include codes, passwords or token JSON, so I am cutting it to just the code number. The same cleanup applies to the UnityCallJava and GssHelper logs. A test should call the bridge with a password and assert that no ShadowLog entry contains it.